When the home screen's first load takes longer than the session's wait for it, and that load ends without any featured cards, the start-page flag stays raised. In that state there is no start page for the user to leave, and the navigation bar is only built once the flag goes down, so the user ends up stuck without a nav bar. The flag should come down whenever the first load finishes without featured cards, even if the session has already stopped waiting. A regression test in the home rules tests should cover this case.

Today `awaitReady` suspends on `homeReady.first { it }`. Once it resumes, it checks `recommendedCards` and clears `repository.startupFlag` if the list is empty. The trouble is that the caller bounds this suspend call: the session setup gives it about 5 seconds. If the first load is slower than that, the coroutine is cancelled while waiting on `homeReady`, and the lowering never runs. HomeContent then shows no start page, because there are no featured cards, and it never builds the nav row, because the flag is still up. The user is left with neither.

My fix is to move the lowering out of the caller's bounded coroutine and into `viewModelScope`. I launch a child there that waits for `homeReady` and then lowers the flag if the cards are empty. It outlives the session's timeout but still dies with the view model. The rest of `awaitReady` stays in the caller's scope: the `homeReady` wait, the `isLoadingFlag` wait when the hero is on, and the image prefetch. I considered keeping the check inline and raising the timeout, but any bound can be overrun, and removing the bound would hold up session start. The empty-cards check runs at the moment `homeReady` becomes true, which matches the old behaviour when the load is fast. If cards arrive, the flag is left alone.

The test needs a real `LibraryViewModel` as the repository, built with a proxy `ItemRepository` that returns null and with `AppPreferences`. I raise its flag with `applyStartupFlag(true)` and then call `awaitReady` under a short `withTimeoutOrNull` so the caller's bound runs out first. After that I set `homeReady` to true with no cards and idle the main looper, since `viewModelScope` dispatches there. The flag must then read false. I also need to update the class doc to list this rule.